Download locations are handled as bare numbers across several screens and in the downloader's fallback: 0 means auto, 1 means SD card, 2 means phone storage. This is easy to misread and to get out of step. Each location should have one shared, named meaning that every caller uses.

In FileDownloader, when the cache directory for the chosen location is null or does not exist, the code falls back to location 0. It fetches the directory again and saves 0 through setVideoDownloadLocation, so later calls use that location directly. The literal 0 only works because every other place agrees that 0 means "auto". The settings fragment and both download fragments switch on the same literals, and the settings fragment and the downloading fragment carry comments spelling out what 0, 1 and 2 stand for. VideoDownloadCacheDir already takes the location when it builds the directory, so it is the natural owner of named constants for auto, SD card and ROM. Callers can then reference those constants rather than keep their own copies.

Here the only change is to use the auto constant for downLocation and reword the comment. The constant has to keep the value 0, otherwise stored preferences would be reinterpreted. The -1 "unknown" result from getInitDownloadLocation stays as it is. A test should check that a missing directory still falls back and persists the auto value.